People suggestion rows show a person's home city and city of birth by their raw city ids rather than readable names. They should show names like "Berlin, Germany" for both. A profile with no city of birth should hide the "Comes from" row, not show an empty one.

Profiles store cities as ids. The People tab's own test creates a profile with "berlin" as the home city and no birth city. The suggestion row binder probably writes whatever the profile carries straight into the text_value of suggestion_lives and suggestion_from. So a user likely sees an id where a place name belongs, or an empty "Comes from" label. Before changing it I still need to look at how the binder fills those rows today.

I plan to resolve both ids through the city table when a row is bound. That table is the one source of display names the app already has, and it keeps names out of what the server returns. If the birth city is null, suggestion_from should be set to GONE. In this test I pin down that the friend fixture shows "Berlin, Germany" under lives and "Kyiv, Ukraine" under from, both looked up by id.